On the screen for adding a contact by condition, typing a user id and pressing Enter on a hardware or soft keyboard should behave exactly like tapping the search button: search once and open that user's profile once. Pressing Enter must not fire the search twice or stack duplicate profile screens. This needs a test that guards the keyboard path.

The existing test for SearchConditFriendActivity covers only the button path: it signs users up, searches, and checks that the next started activity is a ProfileActivity carrying the found user's uid as "user_id". The keyboard path is not covered. A search field that reacts to Enter is a common place for the action to run twice, because a key handler or editor-action listener can see both the key-down and the key-up, or both an IME action and a raw key event. I suspect this screen may be open to that, but I still need to check its listener. I am not changing the activity here. I am adding a test that pins the behaviour down.

The test signs up two accounts so a search is not trivially unique. It reaches the screen through ContactScreensTest.fromAddScreen, then uses HeartTestSupport.type with the uid followed by "\n" to mimic Enter. It waits for search::isFinishing and then settles so any late second launch has time to show up. Checking only the first started intent would miss a duplicate, so the test drains every started activity and counts the ProfileActivity launches, asserting exactly one. I also update the class comment so it mentions both the button and Enter and says the profile opens once.